The stock-adjustment row adapter still imports DateUtils, StringUtils and UtilsImage from the old melmerix hublib utils package. Those helpers now live under the smartx hublib package. The adapter, like the other list adapters, should resolve them from there so the app builds against the relocated library.

Right now this adapter, which adjusts one ItemStock across its StockLocation lots, takes its three helper classes from logistics.hub.melmerix.com.hublib.utils. The library's utils package is being moved under logistics.hub.smartx.com.hublib, so those imports will probably stop resolving. The sibling adapters are being switched the same way: telemetry, items, receipt validation, maintenance, notifications and audit. A few of them also move ItemDAO, Maintenance, ObjBeacon or ObjTag. Here I only touch the three utils imports. CategoryDAO, Category, ItemStock and StockLocation stay on the melmerix path, as other classes from those packages, such as ZoneDAO and Item, do in the other files.

I am not adding wildcard imports or aliasing the old package. The adapters name each class explicitly, so a straight rename of the package keeps them consistent. No behaviour changes. The real check is that the module compiles and this adapter's date, string and image calls still resolve. Any remaining adapters that still reference the old utils path need the same edit, and that still needs a look.